Ad revenue is not being tracked. The AdMob integration keeps a running revenue total that is meant to be reported once it passes a threshold, but no paid events from banner, interstitial or rewarded ads ever reach it, so the value reported is always zero. Every impression revenue event from all three formats should be counted. Also, the banner should start loading once the Mobile Ads SDK finishes initialising, as the interstitial and rewarded ads already do. Without real revenue data we cannot judge ad performance or user value.

In the AdMob class, the completion callback passed to MobileAds initialisation preloads the interstitial and the rewarded ad, but not the banner. The banner method sets the unit id on mAdView and loads an AdRequest. The rewarded and interstitial load callbacks store the ad in mRewardedAd and mInterstitialAd. There is a revenue path: mLTV_Total_001 is the amount that must build up before the running total is reported and reset, and vmicrosToLog appears to take a value in micros for that total. However, none of the three formats has an OnPaidEventListener attached, so the SDK's AdValue reports are never handled.

I will keep a single final OnPaidEventListener field that passes adValue.getValueMicros() to vmicrosToLog, and attach it to all three formats. One shared instance is better than three anonymous listeners because it keeps the conversion in one place and all formats feed one total. Whether vmicrosToLog needs to be thread-safe is still worth a look. For the banner, the listener goes on mAdView before loadAd so the first impression is not missed. The rewarded and interstitial ads are new objects on every load, so the listener must be set again inside each onAdLoaded, right after the field is assigned. Setting it only once would stop working after the first reload. I will also call loadBannerAd from the initialisation callback next to the other two loads. Before that, I need to check whether the banner is already loaded somewhere else, such as an explicit show call, so it is not loaded twice or placed in the layout twice.

A test should check that a paid event from each format reaches vmicrosToLog with the exact micros value, and that this still holds for a rewarded or interstitial ad loaded after the first one was shown. It should also check that the banner load starts after initialisation completes.